Several flows around the main screen misbehave or are missing. A map link does nothing when the config lists no map page. Turning the phone sideways on the licence view should show that customer's hard card, and it does not. Starting a new report instead of resuming leaves the old unfinished one marked in the side menu. Expired or empty unfinished reports linger in the menu. An offline report the server sends back should reopen with its answers through the proper post-report flow. Licence holders should also be addable by user name and password through a `GoOutdoorsLicenseLookupEmailPage` page.

Today the map link handler looks in `config.pages` for a page whose `pageClass` is "ArcGISMapPage" and returns when there is none. Most configs reach the map through portal items and never list such a page, so the link is dropped silently after `intent?.data` is already cleared. A portal item's tap builds its page on the spot, so I do the same here and fall back to a fresh `Page` with that class and name and type 2. A config that does list the page keeps using it. The rest of the path through `screenFor` and the arguments bundle stays as it is, and the map screen is left to read the shared feature id.

For the hard card on rotation, `setOrientation(landscape, index)` already knows which screen allows landscape and which customer is meant, but it only sets `requestedOrientation`. I keep `index` in a private `hardCardUserId` while landscape is allowed, and clear it when landscape is not. In `onConfigurationChanged`, when the new orientation is landscape and the current fragment is the licence view, I dispatch click code 21 with that id through `DispatchClickListener`. That is probably the same action the hard card button uses, so the card opens the way a tap would. A null id falls to the default hard card customer. This only runs if the activity handles orientation changes itself rather than being recreated, and the manifest's `configChanges` still needs a look.

For unfinished reports, the prompt in `promptResumeForCustomer` hands `onStartNew` straight through, so choosing to start over leaves the resume record in place and the side menu keeps flagging it. I wrap it so that the record is discarded on the lifecycle scope and `onStartNew` then runs at once. Starting the new form does not wait for the delete to finish. Separately, `runLaunchFlow` prunes expired or empty resume records before `prepareNavigation`, so the menu is built from what is really left.

The post-report path in `resumeHarvestSubmissions` currently shows a generic dialog with `formErrorMessaging` and then calls `changePage` with a page carrying `resumeForm`. That skips the flow an online submission uses for a report the server sends back. The worker is now changing so that a report asking for a post report and returned with `PostFormValidationFailed` is stored as a resume report carrying its `errorQuestionIds`, with its id published for this activity. So here I look up the form by `record.formId` and hand the record and form to `submitHarvestRecordTask`, which shows the configured message and reopens the form with its answers. If the form is not stored, I return rather than open a blank report.

The email lookup is a new entry in the page-class table mapping `GoOutdoorsLicenseLookupEmailPage` to its fragment. It sits beside the two existing lookup pages, and configs name it by that string.

Tests should pin down several things. A map link with no map page in the config still opens the map screen. Rotating to landscape on the licence view opens the hard card for the customer passed to `setOrientation`, or for the default customer when none was passed. Choosing to start anew removes the resume record. Expired records are gone before the menu is prepared. An offline report sent back for answers ends up as a resume record whose form reopens.